The address list screen is harder to read than it should be. The private helper called from onCreate is named refreshAdapter, but it refreshes no adapter. It only turns the header menu into the "新添" text button. In the row-binding code, each row's JSON is copied into a second local variable just so the click listeners can reach it. I'd like the helper to have a name that says what it does, and the extra copy gone. This should make the screen easier to follow without changing anything the user sees.

Today onCreate calls refreshAdapter. The method finds menu_text, hides menu_more, shows the text view and wires its click. Its own comment says the click relies on menuAction, which stays null until onFirstPageData has run. Nothing in it touches the list adapter, so the name is wrong and sends readers to the wrong place. I'll rename it to describe showing the add menu. The body and that comment stay exactly as they are. The method is private, so callers can only be in this class. The call in onCreate must change, and I still need to search the class for any other call.

In createItemView, the row's JsonObject arrives as js. It is then copied into final JsonObject finalJs so the anonymous listeners can capture it. Three listeners use it: checkLayout reads is_default and uid, editView reads the menu object, and the delete dialog's positive button reads uid. I'll remove the copy and declare the parameter final, then use js directly in all three. I prefer this to leaving js non-final and relying on effectively-final capture, because I'm not sure which Java level the project builds with. An explicit final works either way.

There is one condition that makes this correct. js must never be reassigned inside createItemView. If it were, the copy would be capturing a different value from the one the listeners should see, and marking the parameter final would fail to compile. I need to read the whole method body to confirm that. The comment about recycled rows still holds. Listeners are reattached on every bind, so each one captures that bind's js, just as finalJs did.

Nothing should behave differently. A manual check on the screen is enough. The "新添" button appears in the header with menu_more hidden. Tapping a row that is not the default sends address/setDefault with that row's uid, and tapping the current default sends nothing. Edit opens the menu action for the tapped row. Confirming delete posts address/delete with the correct address_id. After scrolling, so rows are recycled, these should still act on the row that was tapped.